Two test classes each carry their own copy of the steps that open an app list from the settings screen: tap the preference, let the looper run, wait for the background icon-and-label loading thread, then fetch the list. The copies have already drifted apart in form. The tests should share one way of opening an app list by preference key, so future tests do not copy these steps a third time.

Right now AppSelectFragmentTest has a private open(key) helper, and XiaomiTest's dimChoiceShowsThePrompt repeats the same sequence inline. Both find the SettingFragment by its class-name tag and click the preference for the key. Both idle the main looper. Both look up the AppSelectFragment by tag and join its private loadThread, read through ReflectionHelpers, for up to 5000 ms. Then they idle again. The test helper class already holds install and idle, so it is the natural place for the shared version. I'll add a static method there that takes the FragmentActivity and the key and returns the RecyclerView with id app_list. Taking FragmentActivity instead of MainActivity keeps it general. Typing the found list fragment as a plain Fragment means the cast only happens where it is needed.

Both callers then switch over. AppSelectFragmentTest loses its open method and its ReflectionHelpers and R imports. XiaomiTest loses its inline steps and the ReflectionHelpers import. XiaomiTest ignores the returned list, and that is fine. The join timeout and the second idle after it have to stay, because the assertions on labels and on the snackbar depend on loading having finished and the UI having been posted. The existing tests cover this reuse, so they should pass unchanged.